The texture editor panel uses a local variable named `ownerIE` for the owner parsed from each file name. The name is unclear: nothing in the panel explains the "IE" suffix, so readers must trace `ownerOf` calls to learn what it holds. The variable gets the owner list for the owner box, the "[owner]" label, the shortened display name and row highlighting. I want it renamed to something that says plainly it is the owner of the current file. Nothing the panel shows or does should change.

The panel declares one local String before the first loop over `files`. That loop fills the `owners` array, which starts with "*", with each distinct non-null result of `ownerOf(files[i].name())`. Later, inside the row-building loop, the same variable is set again, this time from `ownerOf(files[i].nameWithoutExtension())`. It is then read in three places. It is stripped from the display name through `replaceAll(owner + "-", "")`. It is printed in brackets in a list-row label. It is compared, ignoring case, against the selected `ownerBox` entry and the current user's name to decide whether the row is highlighted. The name `ownerIE` suggests nothing of this, and I cannot tell from the panel what the suffix is meant to mean.

I'm choosing `fileOwner` because every assignment comes from a file name and every read treats it as the owner of the file being handled. I considered splitting it into two variables, one per loop. That would make the two sources, full name and name without extension, more explicit. But it would change structure for no behavioural gain, so I'm keeping one variable and only changing its name.

Because it is a local, no other file can refer to it. Every use sits in this method: the declaration, both assignments, the `owners.contains`/`owners.add` checks, the `replaceAll` call, the label text, and both sides of the highlight condition. I have to rename all of them together, or the method will not compile. The existing comments talk about "the owner" rather than the variable name, so they can stay. This is only a rename. The behaviour in the surrounding code, which the nearby comments describe, is a separate matter I'm not touching here.

Nothing observable should differ, so a test only needs to confirm that. For a set of files with and without an owner prefix, the owner box should get the same entries in the same order. Each row should get the same shortened name and the same "[owner]" label. The same rows should be highlighted for a chosen owner and for the current user. A clean compile plus that comparison covers it.